The task SDK facade and the battery helper are still called through cryptic short names: `e_2.f()`, `S`, `U` with an `a0` callback, a field `e`, and `BatteryUtil` imported as `m_2` with methods `m()` and `e()`. Anyone reading the recharge home screen has to guess what each call does, and the duplicate short aliases on the SDK double its surface. The SDK should expose only its descriptive entry points, and every caller should use them. Charging display, battery thresholds and the Zb token flow must behave exactly as before.

Today the recharge home fragment imports `app.task.api.e_2` and `app.util.BatteryUtil as m_2`. The battery code in it runs in three places: the SVGA parse completion, the power-connected and power-disconnected broadcasts, and the battery-changed broadcast. The SVGA parse completion and the battery-changed broadcast ask `m_2.m()` whether the device is charging, while the power broadcasts branch on the intent action instead. It then writes `m_2.e()` plus "%" into `tv_isCharging`, and when not charging it walks a ladder of thresholds (100, 80, 60, 50, 40, 30, 20, else 0.1) to pick an SVGA percentage. The two `fl_acquire_coins` click handlers and the coin-pool event handler also gate on `m_2.m()`. The Zb task path calls `e_2.f().S(oaid)`, then `e_2.f().U(json, ZbSdk.a0)`, and in the callback `b` it saves the token and calls `viewModel.openZbTask(type)`.

The problem is only naming, but it is spread widely. Inside `ZbSdk`, `S` just forwards to `saveToken`. `U` wraps `login` and hands the token to `a0.b`. `f()` returns the same singleton as `getInstance()`, and `e` is the task-open listener that `reportClick` invokes. Where `e_2` itself comes from is unclear to me; it may be an alias of `ZbSdk`. Either way, no caller gains anything from it. I want these short aliases gone from `ZbSdk`, with `e` renamed to `taskOpenListener`. Every caller will then speak one vocabulary.

The code suggests a cheaper route: keep `S`, `U`, `a0` and `f()` as thin shims and rename only at the call sites I touch. I'm not doing that. The shims would keep the unclear names reachable, and new code would keep picking them up. Deleting them lets the compiler find every remaining caller for me. That matters because the same pattern appears in `SkinHomePage11_2Fragment`, `SkinHomePage7Fragment`, `OperationHomeSkin4Fragment` (which already uses `saveToken` but still calls `f()`), the page-11_1 fragment, and `OperationHomeFragment`, which assigns `e`. All of these must move to `getInstance()`, `saveToken`, `loadUserInfoWithCallback`, `uploadUserInfo` and `taskOpenListener` in the same change. The other files that change too still need a look for leftovers.

For the callback, this fragment needs a one-method, string-result interface to replace `a0`. I'll implement `ZbSdk.StringResultCallback.onStringResult(token)` and pass that token to `TokenManager.saveZBToken` as before. I still need to confirm that `loadUserInfoWithCallback` delivers the same value `U` did. `U` forwarded the first argument of `login`'s result, which per its doc is null when the request failed. If `loadUserInfoWithCallback` filters out or transforms null, the fragment would stop calling `openZbTask` on failure, and that would be a behaviour change. For the battery side, I still need to check that `BatteryUtil.isCharging()` and `getBatteryLevel()` exist with the same meaning as `m()` and `e()`. The import alias then simply goes away.

I'll keep the repeated `getBatteryLevel()` calls inside each threshold ladder exactly as they are, rather than reading the level once. The aim is a pure rename, and collapsing reads could change which branch wins if the level moves between calls. The comparisons stay `>=` with the same bounds. The 100 branch still passes `level / 100` as a double, and the negated check in the coin-pool handler keeps its `!`.

A test should pin down the `SVGAParser` completion path. With charging reported, `iv_isCharging` is visible, the text shows the level with "%", and frame 0 is stepped. With charging not reported, each threshold band maps to its percentage, including exactly 20 giving 0.2 and 19 giving 0.1. On the Zb path, the OAID is saved before the user JSON is sent, and the token handed back is what gets saved before `openZbTask(type)` runs, null included. Finally, a compile of all modules confirms that no caller still references `S`, `U`, `a0`, `f()` or `e`.